The deeplink test class clears static state in REST clients and loaders by name before and after every test. It does this by nulling out every mutable static reference in a hard-coded list of classes. This is fragile. A renamed or removed class breaks every test's setup, and the reset also wipes unrelated static state. The deeplink tests should run against each fresh app host without this workaround, and the test class should stay small and readable.

Right now `forgetRestClients` runs in both `setUp` and `tearDown`. It walks a hard-coded list of fourteen class names under `com.cysario.taroko` and loads each with `Class.forName`. On each class it sets to null every static field that is non-final, not primitive and not a `String`. The comment explains the reason: builders, clients and loaders keep the first back-end address they see, and each test's stub server has its own port. The approach has real costs. If any listed class is renamed or removed, `Class.forName` throws, and every test in the class fails at setup. The modifier filter is blunt, so it clears caches, listeners or lazily built objects that have nothing to do with the address. That can leave shared code holding nulls it does not expect, and other tests in the same process may not be ready for that.

I drop the helper, both calls to it, and the now-unused `Field` and `Modifier` imports. I keep the rest as it is: the `AppHost` creation, the lesson preference, and the teardown that clears the pending deeplink and the executed flag, which really are app-wide statics. I should still check that the clients pick up the current stub's address without the reset. The check is that the deeplink tests pass both one at a time and in sequence, and that a later test does not reach an earlier test's server.